When I select several unpaid chapters on a book page and start one download, the app stacks up several "needs ordering" prompts, one per chapter. Each new one also replaces the order details the earlier prompt relies on, so pressing 确定 on the prompt on screen can order a different chapter than the one it names. A single download should show only one order prompt at a time. That prompt must name the chapter it would actually order. The other unpaid chapters should wait for a later try.

When a chapter request comes back with result code "1", RequestCallback always writes host.productId, contentId, currentCategory and lastRequest from that response. For a download task it then sets the task to status 4, notifies the request factory, and calls bookshelf.onPurchaseResult(productId, false). That call probably leads to the order prompt through the handler. With two unpaid chapters in one selection, both responses arrive, two prompts go up, and the order data ends up belonging to whichever response came last. The prompt that stays on top may therefore not match host.lastRequest.

I want to fix this where the data is written rather than removing duplicate dialogs in MainHandler. By the time a second prompt is built, the first prompt's data has already been overwritten. So when a task's response arrives while host.dialogShowing is true, I leave the order fields alone and skip onPurchaseResult. I still mark that task as status 4 and report it to the factory, so it waits for a later try. Requests with no task still take the old path. I should still check where dialogShowing gets set to true.

There is one edge case. If the prompt is closed with Back, or by the book page, instead of with a button, dialogShowing could stay true, and later downloads would never prompt again. So MainHandler also needs to listen for cancel and clear both dialogShowing and AppConstants.pendingDialog. The test should select two unpaid chapters after re-sorting and start the download. It then waits until both tasks are at status 4 and idles the main looper. It should assert that exactly one AlertDialog is showing and that its message starts with "《第4话 [4]》".